When a code, fingerprint or face is deleted from a TLR0 lock through the A‑command access screen, it goes from the lock and from the list on screen. Its saved copy on the phone stays, though, so the list shown while the lock is away still lists entries that no longer exist. Entries that share a slot but differ in type, such as a fingerprint and a face both in slot 0, must be deleted independently. When the lock refuses a delete, the user should see the delete‑failure toast. Tests should cover all of this against the simulated lock.

Today each delete path in ACmdAccessCodeViewModel sends the delete to the device. On success it only runs `accessCodes.removeAll { it.index == code.index && it.type == type }`. Nothing touches `localAccessRepository`, so the rows the list loader stored for "tlr-front-door" stay behind. That stored list is what the screen shows while the lock is out of range, so a deleted fingerprint comes back there. Collector classes already exist that do the fuller job: DeleteCodeFirstCollector, DeleteCodeSecondCollector and DeleteCodeThirdCollector remove the matching entry from `accessCodes` and call `deviceRepository.deleteUserCode(item.id, index, ikeyId)`. The inline maps bypass them.

My plan is to route every delete path through those collectors instead of repeating the repository call in four places. That exposes two problems. First, the collectors read `viewModel.currentCode!!` as the key for the stored row. During a delete from the list, `currentCode` is probably not the entry being edited, and the stored rows are keyed by thing name. So `currentCode` becomes `thingName`, and the `!!` would otherwise throw after the list has already changed. Second, the collectors read members by names the view model lacks: `lockAddress`, `repository`, `access`, `addAccessCode`, the item's `id` and `key`, and several `copy` spellings for the toast. Renaming inside the collectors would spread wider, so I add thin aliases. The view model gets forwarding properties. `AccessCodeItem` gets `id` and `key`, both mapping to `type`. `LocalAccessRepository` gets `deleteUserCode` and `deleteAccessCode`, which drop the stored entry by slot, type and thing name. AccessUiState gets `copy` overloads that all set `toastMessage`.

The edge case that matters is the shared slot. A fingerprint and a face enrolled in slot 0 have the same index, so matching on index alone would wipe both from memory and from storage. Because `id` is the type, both the in-memory removal and the stored-row removal key on slot plus type, and deleting the fingerprint leaves the face. A repeat delete of an entry the lock no longer has should come back false from the device. It must then leave the list and storage alone and set the delete‑failure toast, not crash.

The test class also needs restructuring. The setup that seeds the device, connects over BleAir, primes the view model and runs AccessCodeInitListLoader moves into a shared helper. The app, component, view‑model map and connection become properties, and an @After cancels the view model scope and disconnects, so a failing assertion cannot leak a live connection into the next test. A small helper reads the stored rows for "tlr-front-door" straight from the DAO on the IO dispatcher.

The existing add/edit/delete test gains storage checks. There is exactly one stored row before the delete, and the wait afterwards also requires the stored list to be empty, so the fix is visible end to end.

A new test seeds the simulated lock's `access` map with a fingerprint (type 2) and a face (type 3) in slot 0 before connecting, then checks that the loaded list holds types 2 and 3 and that two rows are stored. After deleting the fingerprint, only the face's key stays on the lock, `codeListA6` holds only type 3, and one row remains stored. After deleting the face, all three are empty. Deleting the face once more must surface `delete_user_code_fail_toast` as the toast message. I poll with `until` throughout, because the collectors run on the view model's scope.